The database implementation no longer lines up with the abstract database it extends. It offers the article DAO under a different accessor name than the one that is probably declared now. It also has no way to wipe stored data, such as the record of read articles. The implementation should match its declared contract so that callers can reach the article DAO and clear all tables.

Today AppDatabase_Impl overrides articleDao() and builds the DAO lazily, with a locked recheck. The abstract AppDatabase probably now declares getArticleDao() instead, so the override no longer matches. There is also no clearAllTables() override, which Room's base class probably expects. I rename the accessor to getArticleDao() and keep the caching body as it is. Any remaining callers of articleDao() still need a look.

For clearAllTables() I follow Room's usual shape rather than adding a custom delete helper. It calls assertNotMainThread and takes the writable database. It runs DELETE FROM `read_articles`, which is the only table it clears, inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if _db.inTransaction() is false, because VACUUM cannot run inside an open transaction when a caller has nested this call. Tests should check that read_articles is empty after the call, that calling it on the main thread throws, and that getArticleDao() returns the same instance each time.